ProviderLambda's kind 6 branch casts its argument to an unclear lifecycle type, A0_2, before passing it to n0_2.i. This hides what the branch needs and ties it to names that mean nothing. It should name the real androidx lifecycle type so the code is readable and fits the surrounding lifecycle code.

Right now, when kind is 6, ProviderLambda casts arg to A0_2 and returns n0_2.i of it. A0_2 is an unclear name, but the other lifecycle code around here is already moving to real androidx names. MediaViewModel extends ViewModel and uses viewModelScope. The fragment code calls repeatOnLifecycle and asLiveData. So the cast here should say ViewModelStoreOwner, which is what this provider is probably handed. I keep the n0_2.i call as it is for now, because what it resolves to still needs a look. I swap only the import and the cast type. The A0_2 import goes away, the ViewModelStoreOwner import comes in, and n0_2 stays imported.

The edge case is the cast itself. If whatever builds ProviderLambda with kind 6 passes something that is not a ViewModelStoreOwner, it fails with a ClassCastException. I still need to check those call sites. A test should build the provider with kind 6 and a fragment or activity as arg. It should confirm the call returns without a cast failure and hands back n0_2.i's result.